SearchResultsEmptyView is wired to helpers and types that do not fit it. Its click listener must be a DealPartyInfo, an unrelated and unclear type, so callers cannot just pass a callback. The showButton attribute is read with a hard-coded index rather than the view's own styleable entry. The view should accept a plain no-argument callback, or null, through setOnButtonClickListener. It should read showButton from its own declared attribute using the shared UI-library attribute reader, and still show the button by default.

Right now the view keeps a SearchResultsEmptyViewBinding and toggles and listens on binding.button. setOnButtonClickListener takes a DealPartyInfo? and calls invoke on it. setXmlValues calls ViewAttributeReader.readAttribute<Boolean> with StyleableIds.SearchResultsEmptyView and a fixed index of 0, and falls back to true. The names DealPartyInfo, StyleableIds and ViewAttributeReader are unclear and do not describe what the view needs. A bare index of 0 only works if showButton happens to be the first attribute in the styleable.

I'll type the listener as (() -> Unit)?. Kotlin callers can then pass a lambda, and null still leaves the button clickable but inert, as the doc comment says. For attributes I'll use getCustomViewAttribute from com.cydevex.uilibrary.extensions, which is already the library the view draws CustomViewAttributeTypes from. I'll pass R.styleable.SearchResultsEmptyView and the named R.styleable.SearchResultsEmptyView_showButton index. The helper's result gets cast with as Boolean? and then defaults to true. A missing or null attribute still shows the button, and a non-Boolean value would fail the cast, which the BOOLEAN type should rule out.

The binding field becomes SearchResultsEmptyViewBindingBase, and the button is searchResultsEmptyViewEditFiltersBtn. I still need to check that init assigns a compatible binding before setXmlValues runs, because the showButton setter touches binding. This sits alongside moving the sibling SearchNoResultsView to ContextCompat.getColor and the view property. Every caller of setOnButtonClickListener that now passes a DealPartyInfo needs a look.

Tests should check four things. With no attribute, the button is VISIBLE. With showButton false, it is GONE. A null listener means a click does nothing and does not crash. A listener runs once per click.